The avatar test's camera path breaks under Robolectric. After a photo is taken, the code relies on the platform's media provider to scan the captured file, and Robolectric has no media provider. The test should run the camera flow through to the cropped result so that this path stays covered.

In WatchAvatarTest the album path works: the picked Uri goes straight into the next started intent. The camera path clicks tv_takephoto, checks for ACTION_IMAGE_CAPTURE, and then feeds back RESULT_OK with a null intent. The comment I'm writing records the cause. When the app targets an SDK below 23, the platform has the media provider scan the camera's file, and Robolectric has no provider to do that. I would rather not add a fake provider or change production code for the old-target branch. The simplest fix is to set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R just before the camera pick, so the code takes the newer branch. This means the old-target branch goes untested here. The test should pin that the camera result still leads to a started intent.

There is a related change in PlatformTestBase. Teardown calls platform.stop() unconditionally, and that fails when platform is null. My guess is that setup can fail before platform is assigned, so the call now goes behind a null check and no longer hides the real failure.